Every suspend write and count method in our Room DAO implementations repeats the same hand-written block for running its callable off the caller's thread. The block checks for an open transaction, looks up a dispatcher in the coroutine context, falls back to one taken from the database, and wraps the callable. It refers to Room internals with unclear names that can break on a library upgrade, and the copies drift apart. These methods should go through Room's own supported coroutine entry point. Transaction nesting, dispatcher choice and unwrapped exception propagation must stay as they are.

Today each suspend method in DorveNoFieldDaoImpl builds its callable, such as DorveNoFieldInsertCallable, DorveNoFieldHandleTask, DorveNoFieldInsertListCallable or DorveNoFieldCountTask, and then branches. If `database.isOpenInternal() && database.inTransaction()`, it calls the callable inline. Otherwise it reads an `A_2` element from the continuation's context under the key `A_2.f`, takes its `d` field as the dispatcher, and falls back to `f_2.b(database)` when either is null. It then calls `BuildersKt.withContext` with that dispatcher and a `d_2` wrapper around the callable. The whole thing sits in a try that rethrows through `sneakyThrow`.

The trouble is that `A_2`, `d_2` and `f_2` are unclear names reaching into Room's internals, and the same eleven-odd lines are pasted into every method. ParticipantDao, ClientMenuDao and RichLinkDao_Impl carry their own copies, and ClientMenuDao inverts the condition and uses a ternary. Any of these copies can drift, and none of them is the API Room documents for this job.

Room already ships this exact logic as `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. Run inline if already in a transaction, otherwise reuse the transaction element's dispatcher or pick a default, then `withContext`. So I replace each block with one call to it and import `androidx.room.CoroutinesRoom` in place of the three unclear classes. I pass `true` for `inTransaction` in every method, including the count task, so the default dispatcher is probably the transaction one, as `f_2.b(database)` was. I should confirm that mapping against the Room version we depend on. I prefer this over pulling the block into a private helper in each class. A helper would still depend on the same internals, and the duplication across the DAO files would only move.

Edge cases. When a transaction is already active, the callable must still run on the calling thread so its begin and end nest in the outer transaction. The "Already inside a transaction" comment stays above the call and should still hold, because the library does that check itself. When the caller's context carries a transaction element, its dispatcher must be reused rather than a fresh one chosen. Exceptions thrown from `call()` should still come out unwrapped, since the outer catch and `sneakyThrow` are unchanged. I need to check that the library path does not wrap them first.

The same swap goes into ParticipantDao, ClientMenuDao and RichLinkDao_Impl, and probably into the other DAO files that carry the pattern. After the swap, imports such as `ContinuationInterceptor`, `BuildersKt` and `Callable` may be unused in some files and need a look. So does the ClientMenuDao comment that still describes the `withContext` path in detail. Once nothing references `A_2`, `d_2` and `f_2`, I should search for other users before touching them.

A test should pin four things. Calling a DAO method inside an open transaction runs the callable on the same thread, and its writes commit or roll back with the outer transaction. Calling it outside a transaction moves the work off the caller's thread. A checked exception from the callable reaches the caller as the same exception instance. An empty list passed to the list insert still completes normally.